The post-splash routing code has fallen behind the core services it relies on. It still uses the old login error type and a storage `remove` call, while the rest of the boot flow, which calls `continueAfterSplashFlow` directly as a top-level function, now works with the newer error type and storage API. The routing needs to build and behave the same against those APIs. Login errors must still send the user to the right screen, and the one-shot launch flags must still be cleared after every run.

Right now `navigateToLoginAfterError` and `continueAfterSplashFlow` take the old `ErrorReason` type. For two-step auth, the first reads the encrypted stored user name (an empty string if there is none) and picks a login route. For terms and conditions, it opens `LOG_IN_TERMS_CONDITIONS` as an outward navigation without passing the error. At the end of `continueAfterSplashFlow`, the three launch flags (landing, login, force update) are cleared with `storageService.remove`. The boot sequence calls this function with `getLoginError()`, so the parameter type has to match what that call returns. I still need to check that `getLoginError()` yields `ErrorReason2?`.

I'm switching the parameter types and the `is` checks to `ErrorReason2.TwoStepAuth` and `ErrorReason2.TcRequired`, and the three clears to `deleteData`. The other options would be a typealias for the old error name or a `remove` extension on the storage service. Either would keep two vocabularies for the same thing alive, so I'm moving this file onto the names the rest of the boot code already uses. None of the routing logic changes: same routes, same navigation types, same empty-string fallback for the login name.

Edge cases: the `when` must still cover every `ErrorReason2` subtype the old branches handled, so I'll check whether the new type adds cases that need their own branch. The flags have to stay cleared on every call, including before the launch check may have emitted. A test should confirm that `deleteData` runs for all three keys on each call. It should also check that `TwoStepAuth` with no stored login still reaches the plain login screen with the error, and that `TcRequired` opens the terms screen.